Village roads and builder jobs do not recover or finish on their own. When the road audit finds that a street marked as laid has no road in the world, it only marks it unlaid, so the street stays missing. And when a pending booking goes to a worker builder instead of being placed directly, the finished building is never recorded: the plot does not become built, it gets no production site, and it gets no connector road. What is wanted is that missing streets are laid again while a player is nearby, and that a booking a builder completes ends up built, connected and registered as a production site.

The hand-off path in VillageBuilderManager sets the plot's structureKey from pendingKey, opens a BuildArea and gives it to the builder, then returns. Nothing watches that area afterwards. The direct placement path does the closing work inline: it marks the plot built, registers the production site, records builtGroundY, marks built columns stale and lays the connector. So builder-made buildings never get any of that. On the road side, cityTick runs RoadAudit.auditPlan every 100 ticks for online villages, which flips gone segments to laid:0b, but nothing lays them again.

I will move that closing work into a shared finishPlot and have the hand-off remember each area along with a closure that runs it. Every tick I check the remembered areas. Once one is removed, I drop it, and I finish the plot only if the area reports isDone. Finishing at hand-off time would be wrong because the blocks are not standing yet. An area that goes away unfinished is simply forgotten, so it must not fire. The map is static, so it needs a reset(). Where that gets called, on server stop or between test worlds, still needs a look. For roads, after the audit I re-lay up to two built, incomplete, non-ghost segments per pass, each from the height it keeps. This only runs in villages counted online, meaning a player is near.

The road test should prove both sides. With the player far away, the block stays grass and nothing is re-laid. With the player near, dirt_path appears and the segment is saved as laid again. The old demotion check is replaced, because a gone street no longer stays at laid:0b. The builder test should summon a builder at 5, 65, 5, about 33 blocks from a pending forge booking. It should then check that /vrconnectors shows the forge built and connected with an intact connector, that the plot is saved as built, and that the production data holds the anchor at 38, 64, 8.